The session code speaks in single-letter type and accessor names. The user object is `aq`, and the authentication result's fields are read through `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. No one can tell from reading it which value is the expiry, the token, the note store URL or the user. Callers of `getUserInfo`, `refreshUserInfo` and the user-info listener callbacks also have to deal with these unclear types. The session layer should use the Evernote EDAM types (`User`, `AuthenticationResult` and the rest) and their named accessors, and its behaviour should stay exactly as it is.

Today `EvernoteSession` stores its user as `aq` and reads everything from `authResult` through letter-named methods. When it authenticates, it logs `c()` and sets the expiry to `c() + System.currentTimeMillis() - a()`. It takes the user from `d()`, the token from `b()`, and the two URLs from `e()` and `f()`, then copies the user's `a()` into the account info. The comment above the expiry line has to explain the arithmetic in letters, which shows how hard this is to follow. `getUserInfo`, `refreshUserInfo` and `notifyUserInfoListener` all carry the same `aq` type. Because the public methods return it, every caller inherits the unclear name.

The fix is to retype these to `User` and read the result through `getExpiration`, `getCurrentTime`, `getUser`, `getAuthenticationToken`, `getNoteStoreUrl`, `getWebApiUrlPrefix` and `getId`. I keep this a pure rename and leave the expressions as they are. The expiry stays expiration plus local now minus server current time, and every value flows to the same place it does now. I could leave the field types alone and only add explanatory comments, but that does nothing for callers who see `aq` in the signatures. The calls on `userStoreClient`, `a(...)` and `c(...)`, keep their current names here. Whether they can be renamed too still needs a look in the client class.

Nothing here stands alone. `authResult` is declared in `AbstractSession`, so its type changes there, along with the token getter that reads `b()`. `UserInfoListener`, `UserInfoListener2` and `UserInfoNotifier` take the user as a parameter, so their signatures follow. `SharedNotebookSession` reads the same result fields, holds a linked-notebook object it calls `userStore`, and catches a not-found error. Those move to `LinkedNotebook`, `getShareKey` and `EDAMNotFoundException`. `SessionNoteStore` exposes several note-store types that move over as well. Any outside implementer of the listener interfaces will need to update its signature, so that is one compatibility effect.

For tests, the key thing to pin down is that the mapping is one-to-one. An authentication result with known expiration and current time should yield `authExpirationTime` equal to expiration minus current time plus the clock. For example, 3601000 and 1000 should give an expiry one hour ahead. The token, note store URL and web prefix should match the result's fields. `accInfo` should get the user's id. A registered listener should receive the same `User` instance that `getUserInfo` returns.